The Java composables call the layout-node update steps (setting a value, setting the key hash, running a hook, setting the hash and then running a hook) under many different names. Today those names are scattered. Some live in NodeUpdates, some in NodeSetters, and many are defined nowhere, so those call sites do not build. I want every one of those names to resolve to the same small set of update operations, defined once, and usable through any class that shares the node-updater base. I also want the few compound steps the call sites need: remembering and applying a value, setting a modifier and then iterating children, and running content and then closing its node.

NodeUpdater already holds the real operations: set(setter, composer, value), setKeyHash(composer, hash, setter), apply(hook, composer) and setKeyHashAndRun(hash, composer, setter, sameComposer, hook), plus applyCallback as one alias. NodeUpdates extends NodeUpdater and adds its own copies of several five-argument setKeyHashAndRun forwarders. NodeSetters re-declares set, apply, updateHash, setHash, applyKeyHash and applyOnce, each forwarding to NodeUpdater. The callers use far more names than these, including bare single letters such as R, v and P. I can't tell why those names are what they are, but they are what the call sites use. Any name that no class defines fails to compile, and a name defined in one subclass can't be reached through another.

So I'll put all the aliases in NodeUpdater itself. Each one is a one-line static that forwards to one of the four primitives, grouped by shape. Value setters take (Function2, Composer, Object). Hash setters take (Composer, Object, Function2). Hook runners take (Function1, Composer). Hash-then-hook takes (Object, Composer, Function2, Composer, Function1). Because the helpers are static and inherited, NodeUpdates and the new ComposeUtils pick them up just by extending NodeUpdater. That is why I'll drop the copies in NodeUpdates and the forwarders in NodeSetters rather than keep two definitions that hide each other. NodeSetters' applyOnce can then call apply unqualified. That only works if ComposeNodeParams reaches NodeUpdater, which I still need to confirm. Before I delete setHash from NodeSetters, I also have to check that it is still defined somewhere the callers can reach it. I'm not adding it to NodeUpdater here.

Some names are overloaded, and I have to keep their arities and parameter types apart. applyKeyHash exists as a hook runner, as a three-argument hash setter and as a five-argument hash-then-hook. setCompositeHash comes in three- and five-argument forms. updateKeyHash has a five-argument hash-then-hook form and a separate four-argument form (Object, Composer, Object, Function2). The four-argument form is not an alias: it does what set does after it decides the value changed. It calls composer.updateRememberedValue(remembered) and then composer.apply(value, setter). The two call sites pass different shapes, so javac must pick by arity. I'll keep the Object-typed parameters exactly as the callers pass them so no call becomes ambiguous.

The remaining compound helpers match sequences the call sites inline. setModifierAndIterate runs set for the modifier, then composer.startReplaceGroup(key), and returns items.iterator(), so the caller loops over children inside that group. emitContent invokes the three-argument content with (scope, composer, changed) and then calls composer.end(isNode). invokeContent does the same with two-argument content. Their argument order is odd, with changed first, but I'll keep it because it matches how they are called. Iterator is needed for the new return type. I'll also add the List import alongside it.

Order matters in these helpers. The modifier must be set before the replace group opens. The content must run before end is called, so the node isn't closed before its children exist. On the remembered-value path, updateRememberedValue must come before apply.

A test should check that a sample from each alias family reaches the right primitive with its arguments unchanged. It should check that both updateKeyHash overloads resolve as intended: the four-argument one calls updateRememberedValue then apply, and the five-argument one calls setKeyHashAndRun. It should check that setModifierAndIterate sets, then starts the group with the given key, and returns an iterator over the items. It should check that emitContent and invokeContent invoke the content before end(isNode). Calls through NodeUpdates, NodeSetters and ComposeUtils should also compile and behave the same as calls on NodeUpdater.